The bottom navigation on the main screen offers weather and zone tabs, but tapping them shows nothing because no fragment is created for them. These two tabs should open the weather screen and the timeline so that users can actually reach those features.

In MainActivity, newTab maps a menu item id to a fragment. Today only navigation_near returns NearFragment. The weather and zone branches are commented out, as are their imports, so those ids fall through to else and return null. The menu still lists all five items, so four tabs lead nowhere. Since WeatherFragment and TimelineFragment appear usable now, the fix is to restore their imports and the two when branches, mapping navigation_weather to WeatherFragment and navigation_zone to TimelineFragment.

Home and person stay commented out. They probably still depend on pieces that aren't ready, and enabling them belongs to a separate step. Whatever code calls newTab probably already copes with a null result for those ids, but I should confirm that. A test should select each of the two tabs and check that the visible fragment under nav_host is the matching type while the others stay hidden.